The web-view dialog no longer fits the reworked fragment base classes and controller API, which now type the controller and its arguments and bind views through the base fragment's own lifecycle store. It should still load the given URL with its JavaScript setting, hide the progress indicator once the page finishes, and work when the controller supplies no web-view listener.

Today WebViewDialogFragment wires its ObservingWebViewClient with controller.getTransitionBuilder(this) as a fixed first listener. It reads its arguments with requireArgument() cast to DialogArgs, and builds the common binding delegate with viewBinding(CommonBindingInflater). The base dialog and fragment classes now route binding through viewLifecycleStore and expose createPresenterHolder, and WebViewFragment is moving to the same calls, so I align this dialog with them. The controller's hook becomes getWebViewListener, which can return null, so I pass it through listOfNotNull and spread it into CompositeListener. The progress-hiding listener then always stays and a missing controller listener is simply skipped.

For arguments I use the typed getArgs<DialogArgs>() rather than a manual cast. The existing comment says a non-DialogArgs argument fails here, and that probably still holds, but the helper's behaviour needs a check. A test should show that the page loads the URL, that the JavaScript flag is applied, and that progress is hidden on page finish both with and without a controller listener.